The presenter that opens the effects web overlay on the today-news screen builds its chrome client from a reference that ordinary Java code cannot use, so it does not compile. It needs a properly named chrome client, so the overlay can be built and kept up.

Right now TodayNewsPresenter imports IndexTodayNewsFragment$5 and constructs it with the fragment cast to IndexTodayNewsFragment. It then passes the result to setWebChromeClient on the XWebView found by web_wg_index_effects. What $5 is meant to be is unclear, but source code cannot refer to it by that name. The behaviour the overlay needs is small: ignore progress updates and leave title handling to the default. I'll write that as a public static nested class inside IndexTodayNewsFragment. It doesn't touch fragment state, so static is enough, and the presenter no longer has to cast or pass the fragment. An anonymous or inner class would force the presenter to hold a fragment instance for no reason.

Other cleanup goes with it. In BaseFragment I'm renaming the opaque b() hook to onPageStart. Any subclass that overrides b() still needs a look so it doesn't silently stop being called. I'm also fixing the IndexPersonalFragment comments that refer to a and f. A test should check that loading an effects URL installs this chrome client, calls loadUrl and makes relative_web_effects_bac visible.